In ServerCalendarEntity, the setters setRemark and setType take a parameter named `str`. That name says nothing about what the setter stores, and it makes the code harder to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

setRemark currently takes a non-null `str`, checks it with Intrinsics.checkNotNullParameter using the label "<set-?>", and assigns it to `remark`. setType takes a nullable `str` and assigns it to `type`. Both work, but the parameter name is meaningless, and it differs from nearby setters such as setServerName, which uses `charSequence`. I want each parameter named after its field. Once the parameter shadows the field, the assignment has to go through `this.remark` and `this.type`. Without that, the setter would only assign the parameter to itself and silently stop storing anything, so that is the one edge case to watch.

I leave the "<set-?>" label in the null check alone, so the exception message stays the same. Only local names change, so callers and the Parcelable contract are untouched. Neither setter calls notifyPropertyChanged today, and I keep it that way. A useful test sets a remark and a type, then reads them back through the getters, which are probably named getRemark and getType. It should also check that passing null to setRemark still throws.